The silent-mode button is built around stream linking: ring, notification and system streams, plus solo handling and dialog modes. That no longer matches the app's settings, which are about auto-muting the media, alarm and in-call streams, a "silent all" option, restoring volumes, and control modes. Pressing silent should mute exactly the streams those settings pick, and never unmute one that is already at zero. It should keep the silent button lit on repeated presses and remember the levels when leaving normal mode so they can come back later. It should also refresh the labels, mute icons and seek bars, and in seek-bar mode leave the bars disabled.

Today the listener reads the ringer mode. If the mode is not already silent, it calls saveRingerMode. It then clears the override and calls leaveSolo, but only when coming from normal mode. After that it sets silent, turns the vibrate link off when vibrateEnabled is true, and syncs the ringer-mode UI. With linkStreams on, it mutes any nonzero ring, notification and system stream. Otherwise it mutes only the ring and notification streams that are flagged as linked. Finally it resyncs six seek bars, updates display and visibility, and in dialogMode 2 marks the ringer as inaudible.

The owner class is moving to a different model, so this listener has to follow it. The streams it manages become mediaStream, alarmStream and incallStream. The per-stream choices become mediaAutoMute and alarmAutoMute, and the all-streams switch becomes silentAll. The vibrate option becomes autoVibe, and the mode field becomes controlMode. The helper is now volumeController. It offers saveVolumes, which pairs with restoreVolumes on the normal button when restoreVolume is set. The button state is handled by clearRingerModeBg and setRingerModeBg. Both the vibrate and normal listeners are being rewritten the same way, so the three mode buttons must stay in step. I'd rather keep the existing control flow and swap the concepts than restructure, because the flow is still right: capture the old mode, apply the new one, mute, then refresh.

Three edge cases need care. First, the previous button's background is cleared only when the old mode is not silent. A second press therefore keeps silent lit instead of clearing its own highlight. Second, volumes are saved only when lastRingerMode equals modeNormal. Going from vibrate to silent must not overwrite the recorded levels with ones auto-mute has already zeroed. Third, muteStreamToggle flips state, so every toggle stays guarded by a nonzero check. That way silent can only mute. The in-call stream is touched only under silentAll, which mirrors the normal button: it unmutes all three under silentAll, otherwise only the auto-muted ones.

One subtlety concerns the mode lookup. clearRingerModeBg is passed a fresh getRingerMode call rather than lastRingerMode. That is equivalent only because setRingerMode has not run yet at that point, so I'll keep the call before setRingerMode.

For the refresh, each of the six indices gets updateVolumeLabel, followed by refreshVolumeDisplay and updateMuteIcons. In controlMode 2 I call syncSeekBars and then setSeekBarsEnabled(false), since the bars should not be draggable while silent. I am assuming the normal listener re-enables them, and I should confirm that. Beyond the listeners, the owner's fields and methods need checking: the stream index fields, the auto-mute flags, clearRingerModeBg and setRingerModeBg, updateVolumeLabel and updateMuteIcons. So does the controller's saveVolumes, and the preference keys behind silentAll and restoreVolume. StreamSelectClickListener and probably other stream listeners also need to match the new names.

A test should start in normal mode with mediaAutoMute on, alarmAutoMute off and silentAll off. It should assert that media goes to zero while alarm and in-call keep their levels, and that volumes were saved. With silentAll on, all three nonzero streams should end at zero, and a stream already at zero must stay zero rather than be toggled up. Pressing silent twice should not clear the silent button's background. Moving from vibrate to silent should not save volumes. In controlMode 2 the seek bars should end up disabled. A round trip back to normal with restoreVolume set should bring the saved levels back.